Item view binders import the recycler library's IDefaultView interface under the unclear alias c_2. Class declarations then read as implementing "c_2<...>", which hides the contract they fulfil. We want them to name IDefaultView directly so the code is readable and searchable.

ItemProfileAvatarView, the pager header bound to ProfileViewModel, implements c_2<ProfileViewModel>. Here c_2 is just a local alias for com.adgvcxz.recyclerviewmodel.IDefaultView. Nothing in the name tells a reader what interface it is, and searching for IDefaultView implementations misses every file that uses the alias. The many sibling binders follow the same pattern, including LbsLocationHeaderView, LoadMoreItemBinder, BaseItemTextView, ItemImageView and the profile items. The fix belongs in all of them together so the codebase stays consistent.

I'll drop the "as c_2" from the import and write IDefaultView<ProfileViewModel> in the supertype. That only changes the name. It does not touch the verifyType or fromTapit parameters, layoutRes, or any overrides. A typealias would be an alternative, but it still adds an indirection no one needs. Before finishing, I need to check that no other IDefaultView is imported into the same file, which would clash with the unaliased name. I also need to search for any c_2 that is left over, since that would break the build. Compiling is the real test.